When the login policy text takes longer than the seven-second limit, the timeout escapes as an exception from the policy checker. It should not propagate to callers. A slow policy fetch should come back as a failed result that callers already handle, so the consent check degrades gracefully.

Right now `fetchTextPolicies` wraps `withTimeout(7000L)` around a `suspendCancellableCoroutine` that starts `consentCalls.fetchLoginPolicy` through a `LoginPolicyProcessor` and `TextPoliciesCallback`. It then puts the value in `Result.success`. The return type is `Result<String?>`, so callers probably expect failures to come back as values. But when the timeout fires, `withTimeout` throws `TimeoutCancellationException`, and nothing converts it. The exception goes straight past the `Result` contract. Because it is a `CancellationException`, it can also be mistaken for cancellation of the calling coroutine and silently end the enclosing work.

I'll wrap the call in a try/catch for `TimeoutCancellationException` only and return `Result.failure(e)`. I'm not using `runCatching` or catching `Throwable`, because those would also swallow real cancellation of the parent scope. I'm not switching to `withTimeoutOrNull` either, because a null would look like a legitimate "no policy text" value, since the success type is nullable. Other failures the callback reports are left as they are. A test should make the fetch never respond, advance virtual time past seven seconds, and assert a failure result. It should also check that cancelling the outer coroutine still propagates.